Several callbacks and helpers across the app name their main parameter or local `obj`. That could be a property list, a paged reservations response, an availability object for the calendar, or a survey result. The generic name makes these handlers harder to read and review. In the enter-unit-using-key screen, for example, it is not obvious what `obj` holds in the property-loaded handler. I want each of these names to say what the value is. The behaviour of the screens must stay exactly the same.

In `onPropertyLoaded`, the parameter `obj: PropertyObj` is read five times. Each read filters `properties` by a key: "pin_code", "video_for_using_the_door_lock_device", "auto_send_pincode", "notify_pincode_change_on_reservation" and "extra_check_in_instructions". For each match it fills a field, toggles a switch or shows the video thumbnail. The handler works. The only problem is that `obj` tells the reader nothing. I'll rename it to `propertyObj`, matching its type, and update every use inside the method. I could pick something shorter, like `property`. That would collide in the reader's mind with the individual key/value entries being iterated, so the type-based name is clearer.

This is a pure rename of a private function's parameter, so no caller names it. Behaviour stays identical. That includes the quirks the comments describe: the last duplicate key wins, and only the first character of the switch values matters. I'm deliberately not touching that logic here. The same cleanup goes through the other files. `CheckinAndOutActivity` gets `propertyObj`. The reservations paging handler gets `response`. `ChartCalenderRv` gets `availabilityObject`, and I rename it in `initAdapter`, `setDisabledDates` and the public `setEnableRange` together. In the view model, the locals become `instructions`, `uploaded` and `s3Data`. The survey sheet's lambda and callback parameters become `jsonObject` and `code`.

`setEnableRange` is public. Renaming its parameter could only affect Kotlin callers that pass it by name, so I'll search for named-argument uses before finishing. No new tests are needed. The existing behaviour for each property key, the paging `hasNext` logic and the disabled-dates handling should still pass unchanged, and a clean compile confirms no reference was missed.